The "learn more" dialog for the referral link is built through cryptic internals rather than the ordinary AppCompat dialog API. It pokes fields like params.d, params.k, params.q on an oddly named builder class and reads a colour through an unclear helper. That code is hard to read, fragile against library updates, and out of step with the rest of the app, which is moving to the standard AppCompat and AndroidX classes. The dialog should look and behave exactly as it does now, but be written so a maintainer can read it.

Right now the listener creates a builder from an unclearly named class under androidx.appcompat.app and then writes straight into its AlertController parameter object. The title comes from R.string.how_referral_link through params.d. The cancelable flag is set to true through params.k. The positive button text is R.string.ok_got_it in params.g, with a NoOpClickListener in params.h. The custom TextView goes into params.q, or the plain message R.string.share_win_inactive_learn_more goes into params.f. The text colour comes from u.a_2.b. None of that is self-explanatory, and each field letter is an assumption about library internals that could silently mean something else after an update.

I'll map each write to its public counterpart on AlertDialog.Builder. That means setTitle, setCancelable(true), setPositiveButton with the same noop listener, setView for the shareWinActive branch and setMessage otherwise. Building goes through create().show(). For the colour, ContextCompat.getColor with R.color.chat_title is the obvious replacement; other files being converted use the same call for their colour lookups. I'm not keeping the AlertController import at all. I'd rather not add a helper around the builder, because the public API already reads clearly.

Behaviour should stay the same in both branches. When shareWinActive is set, the dialog still shows only the custom TextView with its link span and LinkMovementMethod, and no message. Otherwise it shows the plain message. The text size stays in pixel units so it isn't scaled twice. Other callers, like AskUs's endChatDialog field and RateMe's base class, are moving to AlertDialog too, so these types stay consistent across the project. A test should pin down that the dialog is cancelable, has the right title and positive button text, and that in the active branch the trailing link in the text view still responds to taps.